The dialog fragment base class and the regular fragment base class each repeat the same data binding inflation logic, including assigning the view lifecycle owner. I want this defined once so both fragment types stay consistent and a future fix needs only one edit.

Right now BaseDialogDaggerFragment's bindingInflater calls DataBindingUtil.inflate with getLayoutId(), the inflater, the container and the attach flag. It then sets lifecycleOwner to viewLifecycleOwner so LiveData in the binding is observed. BaseDaggerFragment does exactly the same. Two copies invite drift, such as one class forgetting to set the lifecycle owner.

The other base class already gains an internal extension on Fragment, inflateDataBinding, that takes the layout id and the inflate arguments and sets the lifecycle owner. I route the dialog fragment's getter through it too and drop its now-unused DataBindingUtil import. An extension on Fragment fits better than a shared superclass because the two bases probably extend different hierarchies. Binding still happens inside the lambda, so viewLifecycleOwner is read at inflation time, not at construction. A test should check that a dialog's binding has the view lifecycle owner set after creation.